Several Kotlin files import standard coroutine flow types under misleading aliases. For example, the order list SSD recycler adapter imports `StateFlow` as `IntStateFlow` and still passes `<Int>` to it. The aliases make readers think a custom type is involved and hide what the code really uses. These imports should use the plain kotlinx names, with no change in behavior.

In `DomeOrderListSSDRecyclerAdapter`, the constructor parameter `domeNewOrderCountSSD` is typed `IntStateFlow<Int>`. That alias is just `kotlinx.coroutines.flow.StateFlow` imported under another name. The name suggests an Int-specialised flow, yet the type is still generic and gets its Int argument explicitly, so the alias adds confusion and no meaning. The staff subscribe-complete view model has the same problem at a worse scale. It imports `MutableStateFlow` twice, as `MutableStateHolder` and `mutableStateHolder`, and imports `StateFlow` as `StateHolder`. There the factory call and the type look like two different things.

The fix is to import the kotlinx types directly and use their real names at each use site. I'll leave the other aliased imports alone, such as `OrderList6 as DomeOrderResponse`, `RecyclerItem as ListItem` and `ReadOnlyStateFlow as ReadOnlyStateHolder`. They point at project types, and renaming them is a separate question. The aliases are file-local, so this is purely a source change: the compiled types, the constructor signature and the call sites stay the same. The one risk is that a file already imports the plain name or defines something that clashes with it, so I'll check each touched file compiles. No new test is needed. A successful build, with the existing adapter and view model tests still passing, confirms it.